The builder that configures the image-list upload view is named differently from its sibling classes (UploadImgBuilder, UploadImgView, UploadImgListView). This makes it harder to find and easy to confuse. Rename it to UploadImgListBuilder so the family reads consistently. Every screen that sets up an image list, including the create/edit car page, must use the new name and behave exactly as before.

In CreateNewCarActivity the image list is set up with a chained builder. It takes the activity as context, allows up to 9 images, sets single pick mode, takes the upload type from the car type, and turns off the first-item tip. The only problem is the type name: ImageUploadListBuilder breaks the UploadImg… pattern used by the view and by the single-image builder. I will point the import and the constructor call at UploadImgListBuilder and leave every chained setter and argument as it is.

I am renaming outright rather than keeping the old name as a deprecated alias or subclass. Two names would defeat the purpose and could drift apart. That means every caller has to move at the same time. This includes CarDetailActivity, DynamicDetailActivity, ReleaseDynamicActivity and QuestionAndAnswerDetailActivity. The setUploadImgListBuilder parameter types on UploadImgListView and InputView probably also need updating, and that still needs a look.

The new class has to keep every setter these screens chain, including setSingle, setCanClick, setNoSelectPictureDialog and setShowFirstItemTip(boolean, String). It also has to keep the defaults callers rely on: click, add and delete enabled, and maxCount at 0 until it is set. A test should check those defaults and that the car page's configuration reaches the view unchanged. The build should also show that no reference to the old name remains.